The drag handlers, including the one that moves or resizes a WineFrame, take their pointer change as an unclear type named `z3.t_2` and call a bare `a()` on it. It should be typed as Compose's `PointerInputChange` and consumed by name. Then readers can see that each drag event is consumed before the frame's gesture offset is updated.

Right now `DragResizeHandler.invoke` casts its first argument to `z3.t_2` and calls `change.a()` before it adds the delta to `gesture.element` with `Offset.plus`. From how it is used, that object is the Compose pointer change and `a()` consumes it. The name says none of this. The same pattern appears in `SliderDragHandler`, in case 4 of `ValueBlock`, in the default branch of `DispatchLambda`, and in a cast in `SemanticsActions`. I'll import `androidx.compose.ui.input.pointer.PointerInputChange`, cast to it, and call `consume()`. Wrapping the unclear type in a helper would keep the confusing name around.

Nothing should change in behaviour. The null-parameter check, the moment of consumption and the gesture update all stay as they are. The other handlers need the same retyping so the casts agree, and `z3.s_2.f(change, false)` in `DispatchLambda` still takes the change and probably needs a look. A test should confirm that a drag event is consumed and that the gesture total grows by the delta.